Screens that use a SwipeToLoadLayout have no shared way to stop its pull-to-refresh and load-more animations once data arrives. Without that, a spinner can stay stuck after loading. Both fragments and activities need one common way to end both states so every list screen behaves the same.

Right now BaseFragment holds the presenter and exposes getPresenter, and it has no helper for a SwipeToLoadLayout. Each screen that pulls to refresh or loads more would have to call setRefreshing(false) and setLoadingMore(false) itself. The easy slip is calling only one of the two, which leaves the other indicator spinning. The mall home test probably depends on this: it starts a refresh and then waits until isRefreshing() turns false. I'll add a protected clodLsAnim(SwipeToLoadLayout) that clears both flags. It goes into BaseActivity and BaseFragment alike, because the list screens sit in both kinds of base class. The name is odd, but the activity's copy needs to match it.

I'm not adding a null check. Callers pass their own bound layout, so a null there is a wiring bug, and that should fail loudly rather than be hidden. Clearing a state that is already false should be harmless. The subclasses still need to call this helper at the end of their loads, which I'll check in the screens that change alongside. A test should pull to refresh, wait until refreshing ends, and assert that the list is repopulated with the same count, 12 in the mall case.